The code that sets up layout nodes in our Compose screens uses several differently named helpers to apply measure policy, resolved composition locals, composite key hash, node reconciliation and modifier. Some screens call `ComposeLocals`, whose name suggests composition-local handling rather than node updates. Others call helpers whose names are unclear. The same five-step sequence reads differently from screen to screen, which makes it harder to review and easier to get wrong. I want every screen to use one clearly named helper for these node updates, with no change in how any screen lays out or behaves.

In this status panel, every emitted node (the outer column, the header row, the flag box, the server column, the ping row, the per-item label columns and the "Not connected" row) runs the same setup after `createNode` or `useNode`. `ComposeLocals.set` applies the measure policy and the resolved composition locals. `ComposeLocals.setCompositeKeyHash` takes the boxed hash and the key-hash setter. `ComposeLocals.reconcile` takes the node-key updater. A final `ComposeLocals.set` applies the materialized modifier. Some nested nodes instead go through `PathBuilder.updateCompositeKeyHash` for the hash and reconcile steps. That name is unclear, and I am leaving those calls alone here.

The problem is the naming, not the behaviour. `ComposeLocals` lives in `app.core`, but it does not manage composition locals. It applies node updaters. Other screens do the same work through helpers with opaque names, `a1.y_2.B`, `t` and `x`. So one concept has at least two spellings, and neither describes what it does.

My plan is to route all of it through a single `runtime.Updater` with two entry points. `set` covers both the setter-plus-value calls and the composite key hash. `reconcile` covers the node-key step. I could keep `ComposeLocals` and only rename its methods, but the class name is the misleading part, and it sits in an app-level package even though these are runtime-level operations. Folding `setCompositeKeyHash` into a `set` overload keeps the call sites uniform. The hash call keeps its existing argument order: composer, then hash, then setter. That differs from the other `set` calls, which take composer, then setter, then value. I'm keeping that order so the change stays mechanical.

The overload needs care. `set(composer, Integer, Function2)` and `set(composer, Function2, Object)` must resolve unambiguously. Where the hash is already boxed into `boxedInt`, or passed as `hashCode5`, the second argument is not a `Function2`, so Java should pick the hash overload. I still need to confirm that `Updater` declares parameter types that make this hold, and that no call site passes a value the compiler could bind to either overload. The order of the five steps must stay exactly the same: measure policy, locals, key hash, reconcile, modifier. The code around them stays as it is, including `startReplaceGroup`, the weight precondition, the ping-to-bars mapping and the two-character flag check.

The same rewrite has to happen everywhere the old helpers are called. That includes the settings screen, the legal sections list, the UI content lambda and the paste screen; the settings screen and the paste screen currently use `a1.y_2` directly. Each file that imports `app.core.ComposeLocals` or `a1.y_2` needs that import replaced with `runtime.Updater`. Once nothing references `ComposeLocals`, it can probably be removed. I'll search the whole project before deleting it, since other callers may remain. `PathBuilder.updateCompositeKeyHash` also still needs a look to decide whether it belongs with `Updater`.

Since behaviour should not change, a test should pin down that each setter receives the same argument it did before. The measure-policy setter gets the policy, the locals setter the locals map, the key-hash setter the integer hash, and the modifier setter the materialized modifier, in that order. `reconcile` should be called with the same node-key updater. A UI test of this panel should show the same layout in the connected and "Not connected" states. That includes the flag box, the signal bars for each ping range, and the flag-or-globe choice when the country code does or does not have exactly two characters.